The glyph icon in this class still targets an older icon base class and configuration type, while the other icons are moving onto one shared base. Its drawing overrides use names that no longer match the slots the launcher calls, so it fails to compile, and if forced to build, its styles would not be reachable through the common interface. Move it onto the shared base so each rendering style lands in the matching slot, with every style looking exactly as it does today. Icons need to be interchangeable so the launcher can render any of them uniformly.

Today GlyphIcon37 extends IconBase, takes an IconConfig in its constructor and imports CurvePathHelper from app.icons2.drawing. It overrides ten drawing methods with their own names: drawBackground, drawHighlight, drawFrame, drawActive, drawAlert, drawPlaceholder, drawTinted, drawBadge, drawDetailedGlyph and drawOutlineOnly. Each one is marked @Override, so once the parent becomes BaseIconView, any name that does not match a method there is a compile error. That is useful: the compiler tells me when I have missed a slot.

The cause is that each icon grew its own vocabulary for the same slots. The neighbouring icons show it clearly. One calls its second pass drawGlyph, another drawGradient, another drawFilled. All of them are converging on BaseIconView with drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold and drawRingOverlay. I could add compatibility methods to the base class that forward the old names, but every icon has different old names. The base would fill up with aliases and the dispatch would stay ambiguous. Renaming the overrides in place keeps one contract and leaves the drawing bodies untouched.

The real risk is mapping each method to the wrong slot, because several share a signature. I match them by what the body does and by what the sibling icons put in each slot. drawBackground becomes drawVariantOne. drawHighlight reads contentRect and contentWidth, and becomes drawOverlay. drawFrame, with its stroke inset of 0.49 of the stroke width, becomes drawThinGlyph, just as the other icons' frame methods do. drawActive starts with drawSolidTile, and drawAlert draws with "e04731" on "000000". Those map to drawCompactGlyph and drawLargeGlyph, as they do in PowerIcon5 and GradientPowerIcon. The one-string drawPlaceholder becomes drawLabeledIcon. For the two-string pair I go by the tile. drawTinted uses drawFlatTile, so it becomes drawDualLabelIcon. drawBadge uses drawStripedTile, so it becomes drawDualLabelBold. That is the same split PowerIcon5 makes. drawDetailedGlyph applies secondaryColor like GradientPowerIcon's ring method, so it becomes drawRingOverlay. drawOutlineOnly, the other secondaryColor method, goes to drawForeground. I am less sure of those last two, so I want to confirm BaseIconView's documentation or call order for ring versus foreground.

Beyond the rename, the constructor has to take a SwatchAdapter and pass it to super. The CurvePathHelper import moves to the drawing package. I still need to check that drawing.CurvePathHelper has applyHexColor. GradientPowerIcon calls applyColor on what looks like the same helper, so the method name may differ and need a follow-up. ShapeHelper, ShapeSetup and ViewUtils keep their imports. The remaining icons not yet moved need the same treatment, and anything that constructs this class with an IconConfig has to pass a SwatchAdapter instead.

A few behaviours must survive untouched. drawCompactGlyph draws its tile before setting strokeWidth, and strokeWidth is set before drawStrokedGlyph reads it. drawLabeledIcon sets no strokeWidth, so it inherits whatever an earlier call left. drawOverlay depends on contentRect from a previous draw. Renaming must not reorder any of this.

A test should hold the icon through a BaseIconView reference and invoke each slot. It should check that drawCompactGlyph leaves strokeWidth at 0.016 of the bounds width. drawDualLabelIcon should leave 0.012 and drawDualLabelBold 0.014. drawLabeledIcon should fill with the transparent "00000000". Rendering each slot to a bitmap and comparing against the pre-change output would pin the mapping down fully.